The storage box code (the repository interface, its implementation and the Retrofit API service behind them) declares its return types and HTTP annotations through unclear short imports such as `f.a.C` and `retrofit2.b.e_2`, instead of the real RxJava and Retrofit types. This makes the code hard to read, and it does not line up with the published library APIs that callers and other repositories work with. Every method in these files should return a plain RxJava `Observable` and use the standard Retrofit annotations. Behaviour should not change: the same endpoints, HTTP methods, headers, query and path parameters, and defaults.

Right now every method in GdnyStorageBoxRepository forwards to StorageBoxApiService. Each one passes makeHeaders() first, then the caller's arguments, and returns the service's value as a `C<...>`. This covers the library listing, the test listing, and the add and remove bookmark pairs for boards, study classes, study requests, lectures, TelteVo, media, meets and channels, plus refundMeet. The type `C` comes in from `f.a.C`. It is unclear what that name refers to. Going by how these results are used, it is probably meant to be the RxJava observable. The API service has the same problem with its annotations: `e_2`, `m_2`, `b_2`, `i_2`, `r` and `q` are imported from `retrofit2.b`. Read next to the URLs, they appear to mean GET, POST, DELETE, a header map, a query and a path.

The fix is to name the real types: `io.reactivex.Observable` in the repository interface, the implementation and the service, and the `retrofit2.http` annotations in the service. I could keep the short names and add an alias, for example a typealias `C` for `Observable`. That would still leave readers guessing, and it spreads one more private name across the codebase. Wrapping or converting the results is also a poor fit, because the service already hands back exactly what the repository returns. A direct rename of the types in the signatures is the smallest edit that makes the code say what it means.

This has to happen in all three layers together. The override signatures in GdnyStorageBoxRepository must match StorageBoxRepository exactly, and the implementation returns the service's value unchanged, so its generic type must match the service's. GdnyTelteVoRepository uses the same `C` import, so it changes as well. It also imports `c.h.a.l.p`, which should become `app.config.ServerConfig`. Other repositories and the view models or presenters that subscribe to these results probably reference the same imports and still need a look. A call site that names `C` explicitly would stop compiling.

Some details must stay exactly as they are. The interface keeps its defaults: empty strings for all_count, used_count and filter, and a perPage of 10 for getStorageBoxList. The implementation's overrides do not restate those defaults, which Kotlin allows. getTestStorageBoxList keeps its nullable all_count, used_count and perPage, so null values are still left out of the query. Several add and remove pairs share one path and differ only by method. Board bookmarks, for example, use `boards/{id}/bookmarks` for both POST and DELETE, so each annotation has to map to the right HTTP method. The query names, including `per_page`, and the `id` path name must not move. TelteVo and Meet bookmark calls still return AlteRio and Meet rather than Response, and refundMeet still returns Meta.

This is a type and annotation rename, so no logic changes. The comments in the implementation about makeHeaders being rebuilt on every call, and about delete taking the same id as the add, stay correct as written.

First, a test has to prove that the project compiles against the real RxJava and Retrofit artifacts. Beyond that, a repository test with a mocked StorageBoxApiService should check that each method passes makeHeaders() and its arguments straight through and returns the service's Observable unchanged. A Retrofit test against a local mock server should check the rest:
- a bookmark call sends POST and its delete sends DELETE on the same `api/gdny/v1/boards/{id}/bookmarks` path;
- getStorageBoxList sends the `contents`, `mod`, `page` and `per_page` query names;
- a null page or perPage in getTestStorageBoxList is dropped from the URL;
- header map entries arrive as headers.